When the course detail page is rotated, the recreated page shows the wrong tabs. The shared view model still holds the tab fragments from before and gets a second set on top of them. After rotation the page should show its name and exactly its three tabs again, with the chapter directory intact.

CourseViewModel keeps a fragments list, and initTab appends the three tabs to it: AboutFragment, DirectoryFragment and CommentFragment. The view model outlives an activity recreated for a configuration change, but the new CourseDetilActivity runs tab setup again. So initTab probably gets called a second time on the same list and the pager ends up with six fragments, three of them stale. The simplest fix is to clear the list at the start of initTab so each page build starts fresh. Guarding with an "already initialised" check would keep old fragment instances around. A DirectoryFragment holds the view model as its listener, so reusing them seems riskier than rebuilding.

The test should log in, open course "1", recreate the activity, and wait for courseBean to load. It then checks that the title text reads "零基础学Python", that the viewpager adapter reports 3 tabs rather than 6, and that the chapter directory adapter still holds its 2 items.